The loyalty analytics factory still builds against the old `di.Factory` and `di.Provider2` types. The rest of the app's injection factories are moving to the standard Dagger runtime types. This one has to match, so bindings compose consistently and the old custom injection types can eventually go away.

Right now `LoyaltyAnalyticsFactory` implements `di.Factory`. It holds a raw `di.Provider2`, which reaches it through the constructor and the static `create`. Each `get()` wraps the provided `CompositeAnalytics` in a new `LoyaltyAnalytics`. Sibling factories are switching from `di`/`inject` `Factory` and `Provider2` to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes `LoyaltyStorageFactory`, `LocaleStorageFactory`, `OkSdkFactory` and others. Left alone, this one would take a provider type the rest of the graph no longer hands out.

I'm only swapping the two imports and the field, constructor and `create` parameter types to Dagger's `Provider`. I'm not reworking the class. The `get()` body and its cast semantics stay untouched. That cast still throws `ClassCastException` if the provider yields something other than `CompositeAnalytics`. Callers that invoke `create` probably need a look to confirm they now pass a Dagger `Provider`. A test should check that `get()` returns a fresh `LoyaltyAnalytics` per call. It should also check that a wrong-typed provider value still fails at the cast.